The PK countdown in the chat room's time-hint view keeps its per-second tick logic inline in the view. There is also a separate handler class meant for this tick, but it refers to members (msgCountDown, msgCountDownSpan) that the view does not have under those names. The tick logic should live in one place, the handler class, and the view should use it. The countdown must keep ticking once per second until it is stopped or reset.

Today countDownHandler is built on the main looper with an inline callback. For MSG_COUNT_DOWN it calls doCountDown and sends MSG_COUNT_DOWN again after MSG_COUNT_DOWN_SPAN, so the countdown ticks once per second until stopCountDownHandler or setCountDownTime removes the pending message. ChatRoomPKTimeHintHandler does the same work from outside the view, but it reads timeHintView.msgCountDown and msgCountDownSpan, which don't line up with the view's private MSG_COUNT_DOWN and MSG_COUNT_DOWN_SPAN. It also can't call doCountDown, because that is private. So the handler class and the view don't fit together, and the logic lives in two places.

I'll pass ChatRoomPKTimeHintHandler(this) as the Handler callback and delete the inline lambda. The handler class will use the view's real constant names. I'll make the two constants and doCountDown internal rather than public: the handler is internal in the same module, so that is the narrowest visibility that works. Renaming the constants to the handler's camelCase names would also work, but that touches more of the view.

One difference: the handler always returns false, while the lambda returned true for MSG_COUNT_DOWN. A plain Handler's own handleMessage probably does nothing, so this shouldn't change anything, but it's worth a look. A test should check three things: one doCountDown per span while MSG_COUNT_DOWN is pending, the ticking stops once the message is removed, and other message codes are not rescheduled.